The passport task and activity classes import opaque annotations `android.support.annotation.ag` and `af` for their parameters. These names tell a reader nothing, and nullability tooling cannot use them as intended. The parameters should carry the standard, readable `Nullable`/`NonNull` annotations, with no change in behaviour.

In VerifyTokenTask, the `response` parameter of `onSucess` is marked `@ag`, imported from `android.support.annotation.ag`. The same holds across the other passport tasks, where results are `@ag`. The activities use `@ag` on `savedInstanceState` and `@af` on listener success results. From where they are used, `ag` plainly means "may be null": it sits on a Bundle in `onCreate`, and on a result that can legitimately be absent. `af` plainly means "non-null". These names are unclear, and lint and IDE nullability checks probably won't treat them as the real annotations. I will swap them for `Nullable` and `NonNull` from the same package.

I am keeping the meaning and not re-deciding nullability. `onSucess` still clears `mHandler` first and behaves as before. This is annotation-only, so there is no runtime behaviour to test. The check is that everything compiles, and that no import of `ag` or `af` remains anywhere else in the project. That still needs a search across the project.